The sticker pack list fragment is hard to read and maintain. It fetches the view binding over and over through getBinding() with explicit casts, even though the base fragment is already typed with FragmentStickerPackListBinding. It keeps redundant locals such as binding1 and binding2. It uses meaningless names like i and i1 for the visible item range, and its onEvent re-casts a parameter that is already typed. The fragment should be cleaned up so it reads plainly, with behaviour exactly as it is today.

Right now onViewCreated casts getBinding() to FragmentStickerPackListBinding four separate times, into binding, binding1 and binding2 and once inline, just to reach rvStickerPack. The class already extends BaseViewBindingFragment with FragmentStickerPackListBinding as its binding type parameter, so the casts add nothing. A sibling fragment, ErrorBottomSheet, already reads a binding property from the base class, and I'll use that property here without any cast. Each setLayoutManager, setAdapter, setItemAnimator and addOnScrollListener call then goes through that one property. Keeping a single local val would also work, but using the property avoids a shadowing name and matches how ErrorBottomSheet reaches its binding.

Inside the scroll listener, I'll rename i and i1 to first and last. They come from findFirstVisibleItemPosition and findLastVisibleItemPosition and go straight into adapter.updateVisibleRange. The IDLE-state check and the initial updateVisibleRange(0, 15) call stay as they are. onEvent takes a non-null BusEvent and then casts it to BusEvent? into an unused local, so I'll rename the parameter to event and leave an empty body.

The edge case to watch is where the binding property resolves. It has to hand back the same inflated binding that getBinding() does, and it must be valid at this point in onViewCreated. I'll probably double-check that against the base class. No behaviour should change, so a test should confirm that the grid still has three columns, that view type 1 still spans the full row, and that scrolling to idle still passes the first and last visible positions to updateVisibleRange.